Several web fragments hand their trimmed page HTML to the handler by tagging the message with a bare number, 100. The number says nothing about its meaning and is repeated across pages. The handoff code should be named instead, so that every page and the handler clearly agree on it.

Today YDNKaiJiangFragment strips the ctlink2 and footer elements from the parsed document. It then builds a Message with what = 100 and a Bundle holding BaseWebFragment.BASEURL and BaseWebFragment.HTMLSTRING, and sends it through handler. YDNChartFragment, YDNChartWhitPicFragment and ViCaiFirstFragment repeat the same literal. The handler probably switches on that value, so any drift between sender and receiver would silently drop the page. I'll use a named WEBLOADDATA, which these subclasses of BaseWebFragment pick up, since the bundle keys already come from that class.

I'll keep the comment in step so it says WEBLOADDATA rather than 100. The sibling fragments need the same edit. Whoever receives the message still needs a look to confirm it compares against the same named value. WEBLOADDATA must keep the value the receiver expects, 100, or the pages stop loading. A test should check that the sent message's what equals WEBLOADDATA and that the bundle still carries the base URI and HTML.